Some view-state commands in the search screens are tagged with unclear string literals instead of the names of the view methods they call. That makes logs, debugging and any lookup by tag confusing. Each command's tag should match its view method name.

In FeedSearchView$$State, onShowContentLayout builds its OnShowContentLayoutCommand with the tag "I1111llI1". SetQueryCommand passes "IlI1lll111" to ViewCommand. A comment next to the first one explains that the tag is carried as given and that OneExecutionStateStrategy adds and removes commands by identity. So the tag probably plays no part in delivery. Still, anyone reading commands by tag sees meaningless strings. The same two literals appear across the sibling search view states, and in a few other views such as ArticleMoreView and ChannelView.

The fix is to use the method names "onShowContentLayout" and "setQuery" as the tags. That matches the convention the other commands already follow. The comment that justified the odd tag no longer applies, so it goes. The strategy and the order of beforeApply before the view check stay as they are.

The same renaming has to happen in every sibling state class so the views stay consistent. A test should check that each command's tag equals its method name. It should also check that delivery still goes through OneExecutionStateStrategy as before.